Face stickers end up on the wrong photo. When several captured images go through cloud face alignment, each answer is drawn on the image after the one it describes. The first image never gets its own stickers, and with a single image nothing is drawn at all. The sticker renderer and the save-progress code also still depend on the old Camera2Activity rather than the camera screen the app actually uses, CameraActivity. Each image's face answer should be drawn on that same image, and both pieces of code should work with CameraActivity.

Face detection in FaceStickerRenderer runs one image at a time. The static faceListener gets an answer through onBufferReceived. If its "sst" is "align", the listener calls handleDetectResult with sourceBitmaps.get(processedCount). The class comment says processedCount is incremented before that lookup, so the answer for image n is paired with sourceBitmaps.get(n + 1). onCompleted then sends the image at the current count. The counter is ahead of the image the answer belongs to, so the lookup is off by one.

Given that ordering, I change the lookup to processedCount - 1, so the answer lands on the image that was just sent. I could instead move the increment after the lookup. But onCompleted already reads the incremented value to choose the next image, and changing where the counter moves would affect both paths. Adjusting only the index leaves the send sequence as it is. I also rewrite the comment to say that processedCount counts the images answered so far.

The edge cases favour this. With one image the old code indexes past the end of the list, so the single image is never drawn. With several images the first goes undrawn and the last answer has no image to land on. After the fix the index runs from 0 to size − 1. I still need to check that no path reaches the lookup before the increment. If one did, processedCount - 1 would be −1, so the increment must happen on every answer before the align branch.

The other half is the activity reference. The five sticker-drawing branches test Camera2Activity.showSticker before calling canvas.drawBitmap. SaveTaskManager casts its context to Camera2Activity to call runOnUiThread for the progress text. The camera screen in use is probably CameraActivity, so that cast would fail at runtime whenever CameraActivity passes itself in. The flag also lives on a class the real screen does not control. I'm adding a public static showSticker to CameraActivity, defaulting to true, and pointing the renderer's import, its five checks, and the SaveTaskManager cast and comment at CameraActivity. Other references to Camera2Activity may exist elsewhere and still need a search before that class can go.

A static flag read from a renderer is not elegant. Passing the choice in as a parameter would mean changing every caller of the drawing methods, which is more than this fix needs. Keeping the same static shape on the new class keeps the change mechanical.

The tests should run under Robolectric with native graphics, since real Bitmap pixels matter. One test checks landmark parsing: a single face with six landmark points, read in key order, with the first point's x at 10 and the last at 30. The main test sets up one blue 40×40 source image, empty result and part collections, processedCount at 0, and a callback that records what onFacesDrawn receives. It then feeds an align answer straight into faceListener.onBufferReceived. It should assert that exactly one drawn list arrives and that its first bitmap is blue at (20, 20), which shows the answer was drawn on its own image. The old index would fail this, because there is no second image to look up.